Color fields on the plot option classes depend on a custom serialization.DeserializedBy annotation to pick their deserializer. We want that per-field deserializer wiring to work through Gson directly, so that when chart options are parsed from JSON, colors still go through ColorDeserializer or ColorArrayDeserializer.

FunnelPlotOption marks strokeColor with @DeserializedBy(ColorDeserializer.class), and the bar, box, waterfall, bar-range, geo-map and dial option classes mark their color fields the same way. Gson's own @JsonAdapter annotation also binds a field to an adapter class. I'll switch each of these fields to @JsonAdapter with the same ColorDeserializer or ColorArrayDeserializer, and swap the serialization.DeserializedBy import for com.google.gson.annotations.JsonAdapter. For this to work, ColorDeserializer and ColorArrayDeserializer must implement one of the types @JsonAdapter accepts, such as JsonDeserializer, TypeAdapter or TypeAdapterFactory. I still need to check that.

Every option class that used DeserializedBy has to change together, including ones not covered here, or the build breaks once the old annotation goes away. Any custom code that read DeserializedBy also needs a look; it is probably no longer needed. The field defaults, such as Color.BLACK for strokeColor, stay the same. A test should parse JSON with color strings into FunnelPlotOption, and an array into DialPlotOption.levelMarkerColors, and check the resulting int values. It should also check that a missing color keeps its default.